The coffee buy page is the only web-view page that works, because its error toast and its two titles (loading and loaded) are fixed to string entries 13–15. Other buy pages, for movies, TV shows, TV guide, remote and shop, need the same page with their own address, titles and error message. Without that, each would need its own copy of the page.

Right now buycoffee's WebViewClient hardcodes StringLookup.get(15) as the title in onPageFinished, get(14) in onPageStarted, and get(13) for the toast in onReceivedError. Of the page's strings, only url is a public field that a subclass could set. So a subclass can point the page at a different address, but the messages stay the coffee ones. The other buy pages lay out their entries the same way: three consecutive entries (error, loading title, loaded title) followed by the url entry. So one base index is enough. I'll add a public int entry defaulting to 13 and read entry, entry + 1 and entry + 2 in the callbacks. buycoffee's own behaviour is unchanged.

A subclass sets entry and url in its constructor. Those callbacks run only after the page starts loading, so the values are in place by then. url is still first set to get(16) at field init, and the subclass then overwrites it. Each page's manifest registration and its menu wiring still need a look. A test should check that each subclass shows its own entry, entry + 1 and entry + 2 placeholders and loads its own url. It should also check that buycoffee still uses 13, 14 and 15.